The click handler in HomeFragment builds its web URLs into locals named url1 through url9. Every category-icon branch reuses the name url9. Reading the switch, you can't tell which page a branch opens without decoding the path and its numeric segment. That makes review and maintenance of these links error-prone. The local variables in this handler should have names that say what each URL opens: the immediate-arrival list, the take-to-shop list, new products, coupon list, and so on. Behaviour must not change. Every click must still open exactly the same URL, the same way, as today.

The onClick switch in HomeFragment handles a set of view IDs. Each branch concatenates AppConstants.INSTANCE.getBaseUrl() with a fixed path and siteCode, then passes the result to openWebUrlWithTab or openWebUrl. The three "more" links use openWebUrlWithTab with productListCatagory/7, /8 and /6. The grouped text labels use openWebUrl with productList/3 and pcode 200_7000 or 200_5000, productList/4, or productList/5. The coupon button guards on ensureLoggedIn() before opening toCouponList. The six category icons each check categoryList's size and the entry's categoryCode. They enable their image view, build a productList/3 URL with that code, and otherwise fall back to the entry's pageUrl. All of this works. The problem is readability: the locals are url1 through url8, plus url9 repeated in each category branch. None of them carries meaning, so the reader has to work backwards from the path.

The comments above some branches already explain the intent. The "more" links map to optType numbers, textView1/textView3 open the new-products category, and textView/textView2 open the hot-products category. I'll name the locals to match: immediateArrivalListUrl, takeToShopListUrl, everydayGoHomeListUrl, newProductsUrl, hotProductsUrl, couponListUrl. For textView6/textView7, which hit productList/4, and textView4/textView5, which hit productList/5, there is no comment. I'll use panicBuyUrl and promotionProductsUrl. Those are my reading of what those lists are, and probably worth confirming against the layout or the web side. The six category branches all do the same thing with a different index, so one shared name, categoryUrl, fits.

Alternatives the code invites include extracting the base-plus-path concatenation into a helper, turning the paths into constants, or collapsing the six near-identical category branches into a loop or a single method taking an index and an ImageView. Each of those would change control flow or the structure of the handler, and the goal here is a pure rename with zero behavioural risk. The category branches differ in which image view they enable and in index bounds (size()>0 up to size()>5). Folding them together is a separate refactor that deserves its own review. So I keep the strings, the methods called, and the guards exactly as they are.

The Java scoping detail matters. The switch body is one block, so a local declared in one case is in scope for later cases. The category branches avoid a clash only because each declaration sits inside its own if block. Renaming url9 to categoryUrl in every one of those if blocks keeps that property. The top-level case locals each get distinct names, so nothing collides. I also have to make sure every use site moves with its declaration. A missed rename would fail to compile, so the compiler catches that mistake. A subtler mistake would be to pair one URL's name with another branch's call by accident. Each declaration and its use sit on adjacent lines, which keeps the risk low.

Nothing outside this method should need to change, because these are method-local variables. It's worth a quick search that no comment or log elsewhere refers to url1–url9 by name. Odd spellings in the paths, like productListCatagory, are server routes and must stay untouched. So must the inconsistent spacing and indentation, since the rename leaves formatting alone.

A test would pin down that each view ID still produces the identical URL string and the identical open method. The "more" IDs go through openWebUrlWithTab and the rest through openWebUrl. The coupon button opens nothing when ensureLoggedIn() returns false. For the category icons, the code URL is used when categoryCode is non-empty and pageUrl otherwise, at each index boundary.